The adapter for the assignment list no longer compiles. It still imports DownloadRequest and ImageLoader from the old app.lib.common packages and calls displayImage. Those classes have moved, and the image loading API has changed. The list should build again and keep showing each assignment's icon, or the default icon when there is none.

Right now AssignmentAdapter imports DownloadRequest from app.lib.common.download and ImageLoader from app.lib.common.image. When an assignment's image string (read via lesson.getTime()) is non-empty, it builds a DownloadRequest against AppConfig.getImageFile(image) and calls displayImage on the ImageLoader instance. Otherwise it calls displayResource with default_assignment_icon. The related screens and CourseAdapter now use app.request.DownloadRequest and app.util.ImageLoader, and they call getInstance(context).load(request, view). So this file has to point at the same packages and use load in place of displayImage.

I keep the branching as it is. The null and empty check stays, and the fallback to displayResource stays. This is only a move to the new names, not a change in behaviour. One thing still needs a look: I should confirm that the new ImageLoader still exposes displayResource, since none of the other callers use it. A quick test should check two things. An assignment with an image string gets a load call with the matching file. An empty or null string still shows the default icon.